When the equipment management screen is recreated, for example after rotation or a configuration change, the own-equipment ledger list comes back empty instead of showing the rows it had. The fragment should show the same equipment type's list again after recreation, so users don't lose their view.

Right now newInstance sets typeEqu straight on the fragment instance. When Android recreates the activity, it rebuilds fragments through the no-arg constructor and restores their arguments bundle, not fields set on the old instance. The field therefore falls back to its default, and the `when (typeEqu)` in initData probably takes a branch that never sets up the own-equipment list. Arguments are the mechanism the framework already persists, so I'll put the type there under a "typeEqu" key with putSerializable, and read it back at the start of initData. Reading it there, before the `when`, covers both first creation and recreation. Saving it in onSaveInstanceState would also work, but it means handling two paths where one is enough.

If arguments are missing or the cast fails, I'll fall back to TypeEquipment.NONE, matching the newInstance default. TypeEquipment needs to be Serializable; enums are. Other callers that assign typeEqu directly after construction probably need a look, since initData would overwrite that value. A test should open the ledger with one answered row, recreate the activity, and assert the row text still appears.